Across many source and test files, the plain import of com.belrebex.qoffice.biz.WorkBenchApps sits on its own directly under the package line, ahead of static and Android imports. It should sit in its normal alphabetical spot among the com.belrebex imports, so the import blocks look consistent and future diffs stay clean.

Right now this file opens its import block with the plain import of com.belrebex.qoffice.biz.WorkBenchApps, followed by the static imports of openApp, tap and toast from that same class, then the Android imports, then the com.belrebex group. That one line breaks the file's ordering. Other files have the same stray line, so it was probably inserted mechanically at the top when WorkBenchApps came into use. The fix is to move the import, not to drop it. The class is probably still named directly somewhere in the file, and deleting it would need a check of every use.

Here, the import goes after com.belrebex.qoffice.AppStart and before com.belrebex.qoffice.biz.admin.ui.AddUserActivity. That is correct lexically, because "biz.WorkBenchApps" sorts before "biz.admin". The static imports stay where they are. Nothing changes in behaviour, so there is nothing new to test. A compile and an unchanged test run are enough. The same move is needed in the other affected files, including the mail, hwm and hwmconf ones.